The Xtream networking code imports OkHttp's HttpUrl and its toHttpUrlOrNull extension under local aliases (ApiUrl, parseUrlOrNull). Anyone reading or searching this code has to work out that these are just OkHttp APIs under other names. Use the library's real names so the code reads plainly and matches OkHttp's documentation, with behaviour unchanged.

In the credentials file, toHttpUrlOrNull is imported as parseUrlOrNull. It is called in apiUrl, where the player_api.php base is parsed and then force-unwrapped. It is also called in the parsing companion, where the input, given an http:// prefix when it does not start with http:// or https://, is parsed and a null result makes the function return null. The client file imports okhttp3.HttpUrl as ApiUrl and uses that alias for the safeUrl and param extensions and for the url parameter of get, getList and streamList. The aliases add no type safety: ApiUrl is the same type as HttpUrl, so it cannot tell API URLs apart from any other URL. All they do is hide where the names come from.

The fix is to import the real names and rename each use site. The calls stay the same, so the nullability handling, the !! and the early return null all remain as they are. I should still grep the rest of the project for any other use of these aliases so none are left behind. Since behaviour is unchanged, the existing tests for apiUrl, URL parsing and log masking should pass without edits, and a successful compile is the main check.